Dictionary lookups for combo-box editors evaluate whatever filter formula arrives in the request's `__fm__` field. The server should evaluate only filters that the template itself gave to the current session. Any other filter text should be ignored, so requests cannot run formulas the report author never wrote.

Today the dictionary query handler parses the request as a JSON object and takes `__fm__` as the statement. It strips a leading "=" and pushes a `JSONNameSpace` for evaluation, with no check on where the text came from. The filter reaches the page in two places: this class writes it into `allQuery` when `addFilter` holds, and the write processor writes it into the `fi` attribute. I will record the raw filter on `SessionIDInfor` at both places. The handler will then accept the statement only if the session already holds it, and set it to null otherwise. The check runs before the "=" is stripped, so the recorded and received strings have the same form.

I could send an index into a session list instead, as `dictList` does. A per-session allow-list, though, keeps the client protocol unchanged. The match is exact, so the cjkEncode round trip probably has to give back the same string; I should check that. I also still need to confirm that the code after this treats a null statement as "no filter". A test should show three things: a filter the template gave still filters, altered filter text is ignored, and a filter recorded in another session is not accepted.